The launcher badge count is set through a copy of ShortcutBadger bundled inside the app's own package. That copy means extra upkeep and does not follow the published library. The badge should instead be set through the published me.leolin ShortcutBadger library. On each incoming message the badge must still show the incremented count, and on pulled notifications it must still show the "jumlah" value.

Right now handleFcmService reads notifcount from UserStorage, stores notifcount+1, and calls ShortcutBadger.with(this).count(notifcount+1) from the in-house seltedor.seatech.customproject.shortcutbadger package. GcmIntentService does the same with the "jumlah" value it parses from the pulled JSON. I'm switching both to me.leolin.shortcutbadger.ShortcutBadger. Its entry point is the static applyCount(context, count) rather than a with(...).count(...) builder, so the call sites change shape but pass the same numbers. Wrapping the library in another helper of our own would only recreate the indirection I'm getting rid of.

The library's dependency has to be declared in the build. The bundled package can probably go once nothing else imports it, but I still need to check for other users. Tests should install a launcher that answers android.intent.action.BADGE_COUNT_UPDATE, because ShortcutBadger looks for one. They should then assert that the last broadcast's badge_count equals the stored count plus one after a message arrives.